On the PIN login dialog, the PIN the user types does not seem to be the one that gets checked or sent. Validation and the "user-session" request read a different view than the PIN field that has the Done action and the text watcher. Login can then fail or send the wrong PIN even when the user entered a correct one. Both the check and the request should use the typed PIN.

Right now `login(skip3g)` builds `keyCode` from `pinNumber`, with spaces stripped, and runs the numeric or email rules on it. The "user-session" branch of the background request also passes `pinNumber.getText().toString()` to `Requests.loginPost`. The field the user actually works with is probably `editTextPin`, since it carries the Done action and the watcher. So whatever sits in `pinNumber` decides whether validation passes and what the server receives. The fix is to read from `editTextPin` in both places. Swapping only one would leave the length check and the sent value reading different sources.

I'm not changing how the text is handled. Spaces are still stripped only for the local check, the request still sends the text as read, and `skip3g` still bypasses every check. I also need to look at whether `pinNumber` is used anywhere else, for example filled in by a watcher or cleared on retry, to know whether it can go or must keep working. The doc comment and the inline comment should name `editTextPin`. A test should type a PIN into `editTextPin` while leaving `pinNumber` empty. It should then assert that the numeric check passes and that `loginPost` receives exactly the typed text.